When the coroutine running an order creation in OrderRepository is cancelled, the cancellation is swallowed and comes back as a failed Result, as if the order request had failed. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as an order error.

The order-creation path calls api.createOrder(request) inside a try block. A successful response with a non-null body becomes Result.success(body), and any other response goes through ApiResultMapper().transform(response). The catch-all for Exception turns every thrown exception into Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the cancellation is caught and returned as an ordinary failure. The coroutine does not learn it was cancelled, and callers may show an error or retry for work nobody wants anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps the Result-based error handling for real failures while letting structured concurrency work. Narrowing the generic catch to specific IO or HTTP exceptions would be a wider behavioural change than I need. A test should cancel the job during createOrder and check that the cancellation propagates rather than a Result.failure being returned. It should also confirm that other exceptions still come back as Result.failure.